Dialogs build their OK/Cancel button panels and look up buttons using raw integers like 12 and 8. A reader cannot tell which buttons these mean, and they are easy to get wrong. The button choices should read as named OK/Cancel (and Apply) buttons throughout.

In ReportBlockColumnEditor the command panel is built with ButtonCmdPanel(12), and a later handler makes getButton(8) the root pane's default button. Both numbers are opaque. The other dialogs suggest 12 is the OK and Cancel combination and 14 adds Apply. That means the panel takes a bitmask, and 8 is probably the OK bit. ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, so I will OR those constants together in the constructor and use OK_BUTTON in the getButton call. Adding a new helper or factory is not needed, because the named flags already say exactly what is meant.

The values must stay the same so behaviour does not change. I still need to confirm that OK_BUTTON | CANCEL_BUTTON equals 12 and that OK_BUTTON equals 8. The same literal 12, or 14 where Apply is shown, appears in many other dialogs, so I am replacing it everywhere. A test should check that the default button is still the OK button and that only OK and Cancel appear.